The shared string/collection check on HNUtil is named isEmpty, but it returns true when the value has content. Every caller, including the hot-list adapter's checks on live status, title, online count and address, therefore reads backwards and invites mistakes. The helper's name should say what it does, and screens and adapters must keep behaving exactly as they do today.

In this adapter, the live status, title, online count and address are each guarded by HNUtil.isEmpty(...) before they are displayed. That means the live state label is set only when livestatus is "1" or another handled value, the title is shown or cleared, and the online count falls back to "0". The guards work only because isEmpty returns true for content: a non-null value, text that is neither "" nor "null", or a non-empty collection or map. The code is correct but misleading. I could invert the method so it really means empty and then add a negation at every call site, but that touches logic in many places and risks flipping a branch. Renaming it to isNotEmpty keeps the semantics identical and makes each call read naturally.

Because the old name goes away, every caller across the project must switch, including negated ones such as the URL check in the web view activity. This HNUtil extends com.live.game.http.HNUtil, so I need to check whether the parent also declares an isEmpty. If it does, a missed call site could still compile and quietly pick up different behaviour. A test should confirm that isNotEmpty returns false for null, "", "null" and empty collections, and true for real text.